Several Robolectric test classes (StartChainDataTest, ShopJobsTest, GoodsJobsTest and others) each carry their own private copy of the same helper. It wires a manager to a Recorder, runs a job and waits for the answer. InfoJobsTest has a slightly different variant, ask, and TicketJobsTest borrows that one. The duplication invites drift, so I want one shared way to call a manager from every test.

Today StartChainDataTest, ShopJobsTest and GoodsJobsTest each declare a private static call(M manager, Consumer<M> job). It creates a Recorder, calls setNotifyObj with the Robolectric application, runs the job and returns recorder.await(). InfoJobsTest has a package-visible ask that does the same wiring but returns recorder.result() straight away, without awaiting. TicketJobsTest imports that ask from InfoJobsTest, which couples two unrelated tests. The copies already differ in whether they wait, and that is exactly the kind of drift I want gone.

Recorder is the type every copy builds, so I'll put a public static call on Recorder itself. It keeps the await semantics and returns the Recorder. Each test then statically imports Recorder.call and drops its NotifyUIable, Consumer and RuntimeEnvironment imports where nothing else uses them. Callers of ask become call(...).result(), so they now wait before reading. The throws clause narrows to InterruptedException, which the existing throws Exception test methods still cover. Recorder needs NotifyUIable and Consumer imports, and I'll fully qualify RuntimeEnvironment there. InfoJobsTest still uses RuntimeEnvironment elsewhere, probably, so its import may stay; that needs a check. The existing tests should keep passing unchanged, with ask-based results now read after the callback arrives.